Several test classes each build their own finger tap out of a pair of raw down and up MotionEvents, with the same timing and boilerplate copied around. I want one shared way for tests to tap a view at a point, so tap handling stays consistent and the test files stay lean.

Right now BookingBase.touch obtains a down event and an up event at (1, 1) from SystemClock.uptimeMillis, dispatches both to the view, then calls runFor(200). MapTest does the same by hand on the map view 20 px above the marker point, with its up event 80 ms after the down rather than 50. The base class AppTest already owns drag(), which synthesises a gesture the same way, so a point tap belongs beside it as a protected static touch(View, x, y). Putting it in AppTest rather than keeping BookingBase's copy lets MapTest and other subclasses share it.

BookingBase.touch(View) stays, because its callers rely on the 200 ms run after the tap. It becomes a thin wrapper around touch(v, 1, 1), and its SystemClock and MotionEvent imports go. MapTest's up event moves to 50 ms. The marker tap should probably still work, but that needs a check. The tests that tap are what should confirm it: a view that is not clickable still takes no click, and the map marker still opens.